DeviceProfile stores its source, its settings and its header in fields typed with short names that carry no meaning: wk, z2 and x3. Its static setters take those same types. Anyone reading or changing the profile cannot tell what each field holds without tracing the type elsewhere. The profile should refer to these message types by descriptive names that say what they represent: localizer client options, processing settings and classifier options. Behaviour should not change. This matters so that the profile code can be read and maintained with confidence.

Today DeviceProfile keeps three message-typed fields. The source field is a wk, the settings field is a z2 and the header field is an x3. The static helpers setSource, setSettings and setHeader accept those same types. setSource and setHeader call getClass on the argument as a null check, and setSettings does not. setSettings ORs 0x10 into presenceBits. None of that logic is in question. The only problem is that the field types say nothing about their contents.

The camera proto package now has descriptively named message classes: LocalizerClientOptions, ProcessingSettings and ClassifierOptions. LocalizerClientOptions carries a client name, an enabled flag, localizer options and model metadata, which fits a source. ClassifierOptions carries a name, labels, metadata and threshold settings, which fits the header. ProcessingSettings wraps a processing entry. I will swap the imports, the three field declarations and the three setter signatures to these types. I could add wrapper aliases or rename only the field names, but neither makes the types understandable, so I will retype in place. The field names and setter bodies stay untouched to keep the change behaviour-neutral.

Anything that still passes a wk, z2 or x3 into these setters will stop compiling. Every caller that builds a DeviceProfile needs a look and probably needs updating in the same step. The same goes for any reader of these fields, such as the dynamicMethod field table, if it lists them. A test should build a profile through each setter with the new types and assert that the values round-trip. It should also check that setSettings still sets bit 0x10 and that setSource and setHeader still reject null.